The guide QR-code page currently builds and Base64-encodes a barcode image on the server for every request, which ties the page to a config lookup and image encoding. The page should only receive the guide ID, keeping the controller simple and free of image work.

Today `guidebarcode` reads `guideid`, puts it in the model, then looks up config item 6 through `iwConfigService`. It passes that value, the request, the size 400 and the guide ID to `ZipFileTool.buildBarcodeFile` and writes the result as PNG into a `ByteArrayOutputStream`. It then puts the Base64 string under `qrcode`. That is why the method declares `throws Exception`. If the config row is missing or image writing fails, the whole page fails. I want the handler to only put `guideid` into the model and return the `/Config/guidebarcode` view. With the image work gone, the throws clause can narrow to `UnsupportedEncodingException`, and the `ByteArrayOutputStream` and `Base64` imports go.

The `/Config/guidebarcode` view probably still references `qrcode`. I need to check that it can render from `guideid` alone. The test that decoded `qrcode` with zxing and expected `state=BJ354gshare` no longer applies, so I drop it along with its zxing, ImageIO and Base64 imports. Any replacement test should check that the model holds `guideid` and that the page renders.